The record and playback fields in the Create screen have names that say nothing: counter1 is a boolean flipped on every tap of the record button, rd1 holds the MediaRecorder, and mp1 holds the MediaPlayer. Anyone reading the click handlers or onDestroy has to rely on comments to learn what "true" means or which object is which. The tests read these fields directly, so the unclear names spread there too. Please give the three fields descriptive names so the record toggle, recorder and player read clearly, with no change in behaviour.

Right now the record button's listener branches on counter1. When it is true, the listener releases any earlier rd1, deletes the old temp audio file, builds a new MediaRecorder writing 3GPP/AMR_NB to STRING_TEMP_AUDIO with a two-minute cap, then prepares and starts it. Only if that succeeds does it flip counter1 and show the stop icon. When counter1 is false, it stops rd1 without releasing it, flips the flag back and shows the record icon. The play button releases any earlier mp1, makes a new MediaPlayer and plays the temp file. onDestroy releases both. The logic is sound. The only problem is the names.

counter1 is the worst of the three. It is not a counter. It is a two-state flag, and the existing comment has to explain that true means idle and false means recording. Calling it ready_to_record puts that meaning in the name: the listener's first branch reads "if ready to record, start recording", and the comment can shrink to noting that the flag is false while recording and that a failed prepare leaves it true. I consider inverting it into something like is_recording, but that would flip the initial value and both branches, which adds risk to a change that should be purely cosmetic. Keeping the same polarity lets every line keep its shape. rd1 becomes recorder and mp1 becomes media_player. Those names match the types without repeating the class names exactly.

I am keeping the existing style of the field declarations, package-private with no modifier. The tests reach into these fields, so the names can change but the visibility has to stay. I also keep the snake_case the file already uses in names like record_Button, rather than switching to camelCase for these three fields alone.

The behaviour has to stay exactly the same. The `ready_to_record = !ready_to_record` toggle stays where it is, after the try block, so an IOException from prepare still returns early with the flag untouched. The recorder's stop-without-release path and its release at the start of the next recording stay as they are, and the comment there should name the recorder instead of rd1. The player's release-then-recreate stays guarded by a try/catch, and onDestroy still releases the recorder first and then the player before calling super. One thing I notice but leave alone is that only an IOException is caught around prepare/start. Any other exception would behave as it does today.

Other code reads these fields. The tests access create.rd1 and create.mp1 through shadowOf to check recorder state, output path, player state and data source, so those references have to be renamed in the same change or the test class will not compile. I should also search the rest of the project for any other use of counter1, rd1 or mp1, probably none, since they are package-private on an activity.

The tests should stay as strong as they are, only with the new names. The first tap should leave the recorder in STATE_RECORDING writing to the temp audio path with the stop icon shown. The second tap should leave it no longer recording with the record icon back. A third tap followed by destroy should leave it STATE_RELEASED. For playback, the player should be STARTED on the recording and reach END after destroy. If these pass unchanged apart from the names, the rename has kept behaviour intact.